The enum types in the atomicxcore API, starting with ConversationGroup, expose their entries through a type from an `enums` package instead of Kotlin's standard `kotlin.enums.EnumEntries`. Callers expect the standard type, so it should be returned consistently across every API enum.

Right now ConversationGroup imports EnumEntryFactory and EnumEntryList from a bare `enums` package. It builds its private static `$ENTRIES` with EnumEntryFactory.create(values()) and returns it from the public getEntries(). That package is not where Kotlin's entries support lives. Kotlin callers and Java consumers expect the standard `kotlin.enums.EnumEntries`, which is built with EnumEntriesKt.enumEntries. I could keep a local wrapper or bridge the two types, but that keeps a parallel abstraction for no benefit. Switching the import, the field type, the factory call and the getEntries() return type to the standard ones is simpler.

This changes the public return type of getEntries(), so every enum in the module needs the same treatment. That includes AudioRoute, MirrorType, DeviceError, GroupAtType, CallMediaType and the others. Any remaining references to the `enums` package still need a look. Since values() is unchanged, a test should check that getEntries() returns every constant in declaration order and that its type is EnumEntries.